The home screen banner carousel for the nearest shop (人民广场 / 青禾果坊 人民广场店) does not match what that shop should show. The page count is off by one, and tapping a banner can open a different label's goods than intended. The carousel should show exactly the shop's three banners. The banner whose label groups 红富士苹果 1kg and 有机西兰花 400g should open those goods, and not 草莓, so that adding from it puts the right item in the cart.

Right now the home tests expect the AutoViewPager behind R.id.home_banner to report 4 pages. They expect the first view in AutoViewPagerAdapter.views to open a label listing 红富士苹果 1kg and 丹东草莓 500g, with no 西兰花. Tapping add on row 2 of instant_recyclerView then puts 丹东草莓 500g x1 in the cart. After the rework the shop should yield three banners. The label I want to exercise sits at position 2 and covers 红富士苹果 1kg and 有机西兰花 400g, so the second goods row becomes broccoli and strawberry must not appear. The exact cause of the extra page and the old ordering probably lies in the banner data or in how the adapter builds its views. I still need to check those parts of the code rather than assume. Whatever produces the banners has to change with these expectations.

The tests should pin the page count at 3 and tap views.get(2) explicitly, instead of relying on index 0, so the assertion ties to a specific label. They should check that the goods list includes both apple and broccoli and excludes 草莓. They should also confirm the cart reads |有机西兰花 400g x1| and the unread badge shows 1. That way both the filtering of goods by label and the add-to-cart flow stay covered.